When a train run has several orders for the same good, the stock check at loading time tests each order alone. Two contracts of 64 and 65 wheat both pass against a warehouse that cannot cover them together, and the shortfall only shows up later. The check should count everything already committed to that run, so the player gets the usual "il en manque…" message naming the order at the start. Separately, when a train arrives at a stop or leaves the quay early, its notices are built but never sent to the nations concerned. They should be delivered.

When a run is launched, the code takes the machine group at the quay and then loops over `assign.keySet()`. For each order with an empty `preset`, it calls `CommerceService.checkLoad(n, group, o.item, o.qty, now, o.quotaFree)`. Each call sees only that order's quantity, so two orders for the same item are each checked against the full stock. The pair can pass even when the group cannot supply both. That is the bug behind the 64 + 65 wheat case.

The fix I want is to keep a running total per item inside the loop, a `Map<String, Integer>` keyed on `o.item`. Each order is checked with `o.qty` plus whatever earlier orders for that item already asked for. The order's quantity is merged into the total only after its check passes. The error message then points at the first order that pushes the total over, which is the one the player must drop. I considered summing per item first and checking each total once, but then I lose the label of the order that breaks the limit. Keeping `o.quotaFree` per order also stays simple this way. Orders with a `preset` are still skipped and do not count toward the total. I still need to look at whether quota limits inside `checkLoad` should ever be summed across orders that have different `quotaFree` flags. For now I pass the cumulative quantity along with each order's own flag.

The notes problem is simpler. The arrival branch (setting `stopIdx` then `arrive`) and the early-departure path both pass a throwaway `new ArrayList<>()`, so whatever `arrive` and `depart` collect is dropped. `lost` already has a loop that looks up each note's nation with `d.byId` and calls `NationTicker.notify` with `Msg.ok` or `Msg.error` depending on `good()`. I will pull that loop into one private `send` helper and use it in all three places, so lost, arrival and departure notify the same way. A nation that no longer exists is still skipped silently.

For the test, I extend the economy test. A second contract of 65 wheat goes to wagon 2 next to the 64 from the Bourse. "Charger ma" must then report "« Livraison 1/7 » : il en manque 1 dans cet Entrepôt et ses conteneurs.". After that, "Tout charger" should still start the train as before.